The static method createVMifNeeded in PlatformProfile uses names that no longer describe what they hold. The parameter is still called psp, a leftover abbreviation that does not match the PlatformProfile type. The J9 install it creates is held in a variable named hackVMInstall. The resolved JCL classpath container is held in dummyContainer, which makes it sound like a throwaway even though its entries supply the new install's libraries. Please rename these so the method reads clearly and its javadoc matches the parameter. Behaviour must not change at all.

Right now createVMifNeeded takes a PlatformProfile under the name psp. It reads the JCL from it and then, depending on the JCL type, either looks up or creates a J9 VM install, or resolves a classpath container to build a new install from its library entries. Every failure path sets psp.jclExists to false and returns null, or throws in the default case. The success path at the end sets it back to true. The javadoc still calls the parameter "the psp of the profile", which tells a reader nothing.

Two locals also carry misleading names. hackVMInstall is the install created with PSP_GENERATED_JCL_ID and named PSP_GENERATED_JCL_NAME when the J9 type has no installs yet. It is a deliberately generated default, not a hack. dummyContainer is the container returned by JavaCore.getClasspathContainer for jcl.getJCLAsPath(). The only "dummy" thing involved is the project named "dummy" used as lookup context, and the existing comment already explains that. The container itself is the real source of jclLibs.

So I'll rename the parameter to platformProfile and update the @param text to say it is the profile whose JCL is used. hackVMInstall becomes generatedVMInstall, which lines up with the PSP_GENERATED_* constants it is built from. dummyContainer becomes jclContainer. I'll keep the "dummy" project name and its comment exactly as they are, because that string is part of the lookup rather than a variable name.

I'm not touching the PSP_GENERATED_JCL_ID and PSP_GENERATED_JCL_NAME constants, even though they carry the same "PSP" prefix. They are probably referenced elsewhere, and their values may be persisted as the VM install id. Renaming them is a separate decision with compatibility risk, not a local readability fix.

Since these are a parameter and locals of a static method, callers pass the argument by position and see no difference. Every assignment to jclExists on a failure path has to move to the new name, and so does the final reset to true. I need to catch each one, including the one in the catch block and the one in the default branch before the RuntimeException. The null check on the container and the later getClasspathEntries call must also use the new name.

There is no behaviour to test beyond what already exists. The useful check is that the method still compiles and existing tests around VM creation still pass. That means a missing or unresolvable JCL still yields null with jclExists false, and a successful resolution still sets jclExists true.